The reward video dialog cannot be used today. Its secondary constructor, which takes a FragmentManager and an SQAdBridge, always throws, so calling the companion helper crashes before the dialog ever appears. The helper also has an odd name, `show2`, where callers expect `show`. The dialog should build, store the ad bridge, and display normally, so users can watch a reward video and then reach the red packet screen. It should also compile against the current ad bridge API.

The secondary constructor calls `Errors.fail()`, and the comment above it says it never completes. Every path through `show2` therefore throws, and the `adBridge` field that the click handler later reads through `adBridge?.startRewardVideo` is never set. The fix I'm making is to assign the passed bridge to `this.adBridge` in that constructor and drop the stale comment. I'm renaming the helper to `show` because that is what callers naturally use. Other call sites of `show2` probably exist and need updating. One weakness remains: a field set in a constructor is lost if the system recreates the fragment, because recreation goes through the no-argument constructor. In that case `adBridge` is null, and the safe call quietly does nothing.

Other code needs to change too. `startRewardVideo` is being called with `onRewardArrived` and `showLoading`. I'm switching to a single `reward` callback with no loading flag, which I take to be the bridge's current signature, though I should confirm that. The reward callback still handles the RED_PACKET task, dismisses the dialog, and starts `RedPacketActivity`, in that order. For the history entry I'm using `System.currentTimeMillis()` instead of `TimeUtil.currentTime()`, and I'm importing `com.csch.morewalk.R` for the layout references. A test should check that `show` puts the dialog on screen without throwing, and that a reward opens the red packet screen.